In the report fragments, the boolean that holds the result of BaseActivity.isDarkTheme() has a different misleading name in each one: wideLayout, showTotalsOnly, balanceEnabled, compactMode. Readers think it controls layout or content when it only tells createPagerDots whether the dark theme is active. The names should say what the value is, and they should match across the reports.

In PurchaseReportFragment, onCreateView sets wideLayout from BaseActivity.isDarkTheme(). The only other use visible here is in onViewCreated, which passes it to createPagerDots. The name suggests a layout mode, but it is really a theme flag. The same thing happens in DebtsDynamicsFragment (showTotalsOnly), MoneyBalanceFragment (balanceEnabled) and ReportFragment (compactMode). I'll rename every one of them to darkTheme. That makes each field say what it holds, and the four fragments read the same way.

I'm keeping the fields rather than calling isDarkTheme() inline in onViewCreated. Reading the value once in onCreateView is what the code does now, and it preserves the current timing. Behaviour shouldn't change at all. I still need to search each class for any other reads of the old names, since I can't be sure the pager call is the only one. MoneyBalanceFragment also has filter locals with wrong names: the currency box is called paymentMethodId and paymentMethodBox, and the account box is called counterpartyBox. I'll fix those in the same pass. No new test is needed beyond making sure the project compiles and the existing tests still pass.